The success screen shown after account creation does not compile against the current onboarding base class and app package. It imports its binding class from an unqualified package. It overrides a toolbar hook that the base no longer declares, and its binding factory returns a plain ViewBinding instead of the screen's own binding type. The fragment needs to build cleanly with the rest of the onboarding screens, which are being moved onto the same contracts, so the post-signup flow works again.

Today the fragment extends SuccessCreateAccountFragmentBase with SuccessCreateAccountBinding as its type parameter, but createBinding is declared to return ViewBinding. That probably no longer matches the base's abstract signature, so the override should return SuccessCreateAccountBinding itself. The binding import points at a bare databinding package, while the generated class lives under com.alvozo.databinding. The abstract hook it overrides is setupToolbar, but the base now expects refreshData. The other onboarding fragments are being moved the same way. Since the body of setupToolbar is empty, renaming it to refreshData changes no behaviour.

With the typed return, the ViewBinding import is no longer needed, so I drop it and bring in com.alvozo.R. That lets me replace the raw number for the get-started button with R.id.btnGetStarted, in both the initial missingId and the findChildViewById lookup. I keep the other raw ids as they are, since I am not sure which R names they map to, and a wrong guess would break the missing-view check. The inflation still uses the fragment's own layoutInflater with no parent, as the existing comment notes. I leave that alone.

For the view model, I split the viewModels delegate into a named accountViewModelLazy property and delegate accountViewModel to it. Other code, probably navigation helpers like the ones OTPVerificationFragment now serves through accountViewModel(), can then reach the Lazy without forcing creation. Whether anything reads it yet still needs a look. A test should pin down that createBinding returns a SuccessCreateAccountBinding whose button is non-null for the real layout. It should also check that a layout missing btnGetStarted makes the missing-view check report that id.